The list on EditorPane that records the full path of every image inserted into an article is named `als`. The name says nothing about what the list holds. Anyone reading the save, load or export code in FileManager has to go back to EditorPane to learn that it holds file-system paths, kept in insertion order. Please give that list a name that states its contents. Every place that reads or writes it should then read clearly: saving image entries, loading them back, building the export zip, and the view tests. How the program behaves must not change.

EditorPane keeps an `ArrayList<String> als`. Its doc comment says it holds the full paths of every inserted image, in insertion order, and that entries are only appended. The image-insert action puts only the bare file name into the `<img src>` attribute and appends the full chooser path to `als`. FileManager uses the list in three places. Save writes one `image` element per entry under `images`. Load reads the child nodes of `images` back into the list. Export uses the first entry's file name in the generated `article(...)` call, then copies every entry into the zip under `NoSpaceTitle/` plus its bare file name.

Nothing is broken here. The trouble is that `als` is an unclear name, and the FileManager code is hard to follow because of it. A line like `EP.als.get(0).substring(EP.als.get(0).lastIndexOf(File.separator)+1, ...)` only makes sense once you know the list holds absolute paths. I want a name that says so, and `imagePaths` fits both the comment and how the list is used.

I could also pull the repeated bare-file-name substring into a helper, or wrap the list behind accessor methods. That would mean a wider refactor of export. This job is a pure rename, so I keep every expression the same and only swap the identifier. The field stays package-private, because ViewTest reaches into it directly. Making it private would force accessor changes in the tests as well.

Because this is only a rename, every existing edge case stays as it is, and I should leave it that way rather than fix it quietly. Export still branches on whether the list has entries. With images, the title is prefixed with the upper-cased `Type` and the fifth argument is the first image's entry path. With no images, that argument is empty and the title has no type prefix. The comment still warns that two images with the same file name would produce a duplicate zip entry, which ZipOutputStream rejects. Load still walks `eImages.getChildNodes()` and casts the element to NodeList. That probably counts whitespace text nodes too if the XML is pretty-printed, and it deserves a separate look, not a change bundled into a rename.

Everything that touches the field has to move in step. That means the declaration in EditorPane, the `add` call in the insert handler, the comment there that names the list, the four uses in FileManager, and the three spots in ViewTest: one checks the inserted path at index 1, one seeds the list before a save, and one checks the loaded list's `toString`. I also need to search the project for any other references to `als`, such as other panes or helpers, because a missed one is a compile error, not a silent bug.

The existing tests already cover the behavior that matters. Inserting an image should record the full path while `Main` shows only `cat.png` in src. Saving and reloading should give back `[/pics/cat.png, /pics/dog.png]` in order. Export should still write the image entries. Those tests should pass unchanged apart from the field name. If they do, together with a clean compile, the rename has not changed behavior.